Stopping an MP4 effect video while it is playing makes the player report a retry, so the listener loads the video again. A deliberate stop should leave the video stopped. Only a playback error should trigger the retry callback and the reload.

In the player's onIsPlayingChanged callback, the not-playing branch checks player.playbackState. When that is ExoPlayer.STATE_IDLE, the code calls player.stop(), invokes listener?.onRetry() and logs a retry. It does this whether the player went idle because of an error or because someone called stop. The comment on onRetry in VideoPlayer describes it as "after the player stops while idle", so a deliberate stop is treated exactly like a failure. A caller that stops a playing effect gets an onRetry, and the listener probably reloads the clip.

The player already tells the two cases apart: player.playerError is non-null only after a failure. I'll gate the idle branch on that instead of tracking a separate "stopped by us" flag that could drift out of sync. The other playback states stay as they are. I also need to reword the comment here and on onRetry so they say it fires after a playback error.

The test should start a real clip and wait for onStart to fire once. Then it calls stop and checks that the retry count stays zero. Under Robolectric there is no decoder, so the clip has to be one the player can read and play without drawing.